The generated binding classes, such as GuardCardBinding, UserCardBinding10, EmptyListBinding3 and RecordActionsBinding, mark their view fields and factory methods with nullability.NonNull and nullability.Nullable annotations. Kotlin callers and Android lint do not recognize that package. As a result, the nullability contract on the binding API is lost to tooling: fields look like platform types, and lint cannot flag passing null for the inflater or view. These classes should carry the standard AndroidX nullability annotations so that callers get accurate nullness checks. Nothing else about their behavior should change.

GuardCardBinding is an abstract ViewDataBinding subclass. It exposes final fields for each view in the guard_card layout. These include btnModify, btnOpen and btnRenew, the image views, the two plain View separators line and line1, a ConstraintLayout Group, two SwitchCompat toggles, and a set of TextViews. Every one of them is annotated @nullability.NonNull. The static factories use the same annotations. inflateView, inflateViewWithRoot, bindView and the deprecated component-taking variants all put nullability.NonNull on the inflater or view. They put nullability.Nullable on root and component. The inflate methods also mark their return as NonNull.

The trouble is the annotation package itself. Kotlin's compiler and Android lint understand a fixed set of nullability annotations, and androidx.annotation is the one an Android project is expected to use. An unfamiliar package like nullability is probably just ignored. The annotations then document intent to a human reader and nothing more. From Kotlin, binding.btnOpen is a platform type rather than a non-null TextView. I want the contract to actually reach the type system.

The fix is a straight swap of the qualifier from nullability to androidx.annotation on every use, keeping NonNull and Nullable where they already sit. The code already writes these annotations fully qualified instead of importing them. I'll keep that form rather than add imports. Fully qualified names can't clash with any other NonNull already imported into the file. It also keeps the edit a one-token change per site. I considered adding a mapping for the custom package to the lint and Kotlin configuration instead. That spreads the fix into build config and still leaves a nonstandard annotation on a public API.

I need to keep placement exactly as it is, because the current choices matter. bindView and bindViewWithComponent have no return annotation today. The casts through ViewDataBinding.bind aren't marked, so I should not invent a NonNull there. The Nullable on root is correct: the comments note that LayoutInflater ignores attachToRoot when root is null. With a non-null root and attachToRoot false, root only supplies layout params. component is also Nullable, which fits passing DataBindingUtil.getDefaultComponent(). No logic, no layout id and no cast changes. The annotations affect compile-time checking only.

The same generated pattern appears in the other binding classes: UserCardBinding10, EmptyListBinding3, RecordActionsBinding, and probably more. They get the identical substitution. Mixing annotation packages across bindings would be confusing. The module needs androidx.annotation on its compile classpath. It probably already comes in transitively through the AndroidX dependencies these bindings rely on, such as SwitchCompat, RecyclerView and SwipeRefreshLayout, but I should confirm. I also still need to check whether anything else in the project references the nullability package, and whether that package can be dropped once nothing uses it.

For verification, a grep for "nullability." should come back empty across the bindings. The build should succeed. A small Kotlin check would pin the behavior. Assigning binding.tvNickname to a non-null TextView should compile without a !! operator. Passing null as the inflater to inflateView should draw a compiler or lint nullability complaint. Passing null as root to inflateViewWithRoot should be accepted.